After the app restarts, the settings screen does not reliably reflect what is saved and running. The load should restore every stored value: expanded state, brightness override, lock screen and notifications, app icon behaviour, intensity, temperature, mode, dim switch and level, and the colour channels. It should also show the filter as on when its overlay is already attached. Schedule changes made on the screen should be saved and should set or clear both alarms, so the schedule actually follows what the user picked.

Right now colorStateContinuation reads FilterComponent's properties straight into the view model's states. It also pulls the scheduler's enabled flag and start and end times into the view model's own schedulerEnabled, startTime and endTime holders. Whether the filter is running comes from a separate queryFilterRunning call launched after the load, so applyChanges, which runs last in the load, never sees the running state. The schedule setters on FilterComponent are plain methods. SettingsRepository only declares the getters, so anything holding the repository can read the schedule but can't write it. Saving a new time also does nothing to the alarms.

I'll give FilterComponent one small load function per value colorStateContinuation needs, under the names that load uses. The view model will expose matching aliases over its existing states. The expanded flag is stored the other way round, as collapsed, so its loader returns !isExpanded and the load negates it again. I need to check that double negation carefully. The running check becomes one more loader that asks whether FilterAccessibilityService's filterView has its overlay attached, treating a missing instance as off. It is set into filterEnabled before applyChanges, and the follow-up queryFilterRunning launch goes away. currentBrightness is seeded from the store when its state is created instead of during the load.

The schedule moves out of the view model. SettingsRepository gains the three setters and FilterComponent overrides them. AlarmScheduler gets setEnabled, setStartTime and setEndTime, each storing the value, reapplying the schedule and then either scheduling both alarms or cancelling them. ConfigViewModel takes an AlarmScheduler built from the container's parts. The test must build it the same way, and it should check that a restarted model shows every stored value and reports the filter as on when the overlay is attached.